Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(EditText)`, `(TextView)`, `(Button)` or `(Toolbar)`. With the SDK we build against, these casts are redundant. They clutter `initView` and similar setup methods, and they trigger redundant-cast warnings. `AccountAddActivity` and its sibling screens should assign view lookups directly, without the casts. Behaviour and layouts must stay exactly as they are.

Today `initView` in `AccountAddActivity` casts each `findViewById` call to the field's type: `eNumber`, `eName` and `eBank` as `EditText`, `mToolbar` as `Toolbar`, several labels as `TextView`, and `AddCard` as `Button`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the field it is assigned to, and the casts add nothing. I'll drop them and let inference work. Casting stays implicit, so a mismatch between a field's type and the inflated view still fails at runtime the same way it does now. The click listeners, `bankCardNumAddSpace(eNumber)` and `bank_list()` stay as they are.

The `(RelativeLayout) getViewById(...)` calls for `Region`, `Account` and `AccountType` stay. `getViewById` is our own helper, probably in `BaseActivity`. I still need to check whether it returns a plain `View`, because only a generic signature would let those casts go too. The same clean-up applies to the other screens: `PasswordSettingsActivity`, `AddressAddActivity`, `DistributionShopsActivity`, `PromotionalMaterialActivity`, `OneKeyBankCardAty`, and `BankCardManageActivity`, where the casts are also wrapped in extra parentheses. There is no logic to test beyond a clean compile. A smoke test that launches each activity and confirms its views are found without a `ClassCastException` would pin down that nothing changed.